On the network traffic step 1 screen, a failure while clearing entries or while preparing the network traffic file for sharing does not reliably hide the blocking loader or show an error. Coroutine cancellation, which is not a real error, is the case that reaches the failure path. Real failures should hide the loader and show a mapped error message, and cancellation should stay silent.

Both failure paths in `NetworkTrafficStep1ViewModel` use `onFailures` with `isNeedToHandleThrowable = { it is CancellationException }`. Read literally, the handler runs only when the throwable is a `CancellationException`. So on a real error the loader probably stays up and no error is posted, while a normal cancellation, such as the scope closing, calls `hideLoading` and `postError`. The predicate is most likely the inverse of what was meant. I could just negate it in both places, but this clause is easy to get wrong and is probably copied into other view models. I'd rather add one small helper in the util package, `onFailureWithoutCancellationException`, that runs its block for any failure except cancellation. It reads plainly, and both call sites here become a short lambda with the same two calls as before. It is worth checking whether other `onFailures` callers have the same inverted predicate.

`ShareFileNavCmd` now takes `titleText` instead of `title`, so the share call site has to use the new name. The text stays "Network traffic". Tests should check three things for both actions: a thrown non-cancellation exception hides the global loader and posts the mapped error; a `CancellationException` does neither; and a successful run still navigates as before.